The add-server stepper code depends on the stepper library through short, unclear names such as `StepperLayout.g_2`, and it imports several helpers from packages that do not match where they actually live. This makes the view models hard to read and fragile to build against. The callbacks and error types should be referred to by the stepper library's real, readable names, and the helpers by their actual packages.

`AddServerMetaViewModel.saveServerMeta` takes a `StepperLayout.g_2`, and it is unclear what that type is. From the fragments that call these view models, `g_2` lines up with the stepper's complete-clicked callback. So I will type the parameter as `StepperLayout.OnCompleteClickedCallback`, which is what `ServerMetaStepFragment.onCompleteClicked` receives. The imports have the same kind of problem. `ErrorMessage` stands for the stepper's `VerificationError`, and I will import it under that alias so the existing uses keep their name. `EventChannel`, `asLiveData` and `toLiveData` belong in `com.pelvotor.monitee.ui.view.livedata`. `addIfNotNull`, `getFormattedString` and `getString` belong in `app.platform`. Aliasing the import is less work than renaming every `ErrorMessage` use, and it matches what the sibling files do with `ValidationError` and `StepError`.

The other `platform.*` imports, such as `appContext`, `getResourceNameAt`, `isPresent` and `toOptional`, stay as they are for now. Whether those packages resolve still needs a look. The fragments and the threshold view models need the same renames, including the `BlockingStep` overrides and the next/back callback types. The main check is that everything compiles. A test should also confirm that `saveServerMeta` still clears the session only after the server, the image and the connection steps have all finished.